Several Compose UI test classes each repeat the same setup steps before MainActivity launches. That setup means deleting Firebase apps, clearing the cached view model factory and marking the device as onboarded. The copies have already drifted: some tests skip clearing the factory and so may start on a stale view model. All screen tests should begin from one consistent signed-out, past-welcome state.

In LessonScreensTest the rule's before() deletes every FirebaseApp for the application, calls dropCachedViewModelFactory, and sets onboarded in LocalStore together with reducedMotion, lessonClass and lessonSubject. ExamFlowTest does the same first three steps. TopicScreensTest and HomeRoutingTest delete Firebase and set onboarded, but they never drop the cached factory, so MainActivity there probably reuses a StudentViewModel left over from an earlier test. I will put the three steps into one internal helper, signedOutPastWelcome(app), next to dropCachedViewModelFactory, and call it from every one of these rules. This class keeps its own LocalStore write for reducedMotion and the Class 7 Mathematics choice, and that write has to run after the helper so the order stays the same.

A shared JUnit rule would also work, but these classes already chain their own ExternalResource rules with extra per-class state. A plain function fits that pattern better. With the copies gone, the FirebaseApp imports and the direct dropCachedViewModelFactory imports come out. While I am there, I will move the duplicated looper-idling settle function from StudentViewModelTest and AccountFlowTest into the same shared place. The existing lesson tests should still pass, which confirms they start past the welcome with the chosen class and subject.